When the upgrade clones DOMAINADM into PLUSPDMADM, the new app is placed in the UTIL module menu at a subposition that ignores the entries already in that module. It can collide with an existing row at 11130/181. It should take the next free slot after 181 in UTIL.

Right now the code asks menuGetNextSubposition for a free subposition under ("APPMENU", "PLUSPDMADM"). That is the cloned app's own application menu, not the module row it is being added to. That menu has nothing at position 11130, so the lookup probably never sees the occupied UTIL rows and hands back a subposition that may already be taken. The fix is to query the same menu type and owner that menuAddRow writes into, ("MODULE", "UTIL"), with the same position and starting subposition. The same mismatch exists in V7110_220, where PLUSPCI's position is looked up under "PLUSPCI" instead of the "CI" module it joins. I'm fixing both together.

A test should seed a UTIL row at 11130/181 and CI rows at 10610 and 10666. It should then run both upgrade steps and check that PLUSPDMADM lands at 11130/182 and PLUSPCI at 10667/0, so each app takes the next free slot in its module.